The test for the custom ringtone list, when opened with storage unmounted, also sends a bad-removal broadcast and checks that the "unavailable" message stays put. The test should cover only what the list shows when opened unmounted. The broadcast step and the extra assertion on the message should go, and the test's comment should say the same.

customListFollowsStorage already covers the mounted case: titles with the current one checked, tap to select and preview, tap again to pause, and eject and mount broadcasts swapping the message and the list. Its final section opens the list unmounted and asserts the message. It then sends ACTION_MEDIA_BAD_REMOVAL for mountPoint, idles the main looper, and asserts the message again. I'm dropping that removal step. The test should claim only that opening unmounted shows the message, not how a removal broadcast is handled while already unmounted. Other tests may depend on that behaviour, so it still needs a look.

The fix is to keep a single assertUnavailable(message) after openList(zebra, 2) and to delete the broadcast, the looper idle and the second assertion. The Javadoc sentence about the removal broadcast leaving the message in place goes too, so the comment matches the test. After the change, the Intent and ShadowLooper imports may still be used by the mounted half of the test, so I'll check them before touching any imports.